Comparing a MainObjectRecord with null or with an object of another type throws an exception instead of returning false. Records that are equal (same identity path, ignoring case) can also get different hash codes, so hash-based sets and maps treat them as distinct. Both should work correctly.

Right now `equals` casts its argument straight to `MainObjectRecord`. A foreign type throws ClassCastException. Null survives the cast but then fails on `getIdentityPath()`. The class overrides `equals` and not `hashCode`, so it falls back to identity hashing. That breaks the equals/hashCode contract: two records whose identity paths differ only in case compare equal but land in different hash buckets. An `instanceof` guard fixes both null and foreign types.

For the hash, the obvious `path.toLowerCase().hashCode()` depends on the default locale and does not exactly match how `equalsIgnoreCase` folds characters. I will fold each char with `Character.toLowerCase(Character.toUpperCase(c))` and accumulate with the usual multiplier of 31, with a null path hashing to 0. Tests should check that `equals(null)` and `equals` with a String are false. They should also check that paths differing only in case give equal records with equal hash codes that collapse into one HashSet entry.